Several payment and conversion form fields open a digits-only keyboard even though users need to type letters or other characters into them. Notes, payment purpose, template name, agreement numbers and the conversion target are free-text, and document numbers may not be purely numeric either. Meanwhile the amount and VAT fields open a plain text keyboard instead of a decimal one. Input types are also set inconsistently across forms, sometimes as bare integers. Each field should open the keyboard that suits its content, and the choice should be consistent across every form. Character limits stay as they are.

In the conversion payment details section, vDocNum, vKnp, vConversionTarget and vBasisForDocNumber all call setInputType with InputType.TYPE_CLASS_NUMBER, so each one opens a numeric keyboard. That is wrong for the agreement number, which allows up to 64 characters and very likely contains letters or separators. It is also wrong for the conversion target, which is a descriptive field capped at 20 characters. The same pattern of applying the number class to every EditTextView by default shows up in the note, payment purpose and template name sections. There, a numeric keyboard makes free text almost impossible to enter. In the payments details base, the reverse happens: the amount and VAT rate use TYPE_CLASS_TEXT, and another section sets raw integers 1 and 2 with a comment explaining which is which. The root cause looks like copy-pasted configuration with no shared vocabulary for input types.

Instead of swapping one Android constant for another in each file, I want the input types to come from one place, FormEditTextUtils, with named values for text and for decimal numbers. Then every form section says what kind of content a field holds, and the magic numbers 1 and 2 disappear. If FormEditTextUtils does not already expose these constants, I will add them there. In this file, all four fields move to the text constant, the android.text.InputType import goes, and the utils import comes in. Max lengths (9, 3, 20, 64) stay the same. The maxlength filter works the same way whatever the keyboard, so the limits still hold.

KNP is a three-digit code, and the comment on vDocNum still says "Digits only, at most 9 characters". Once the keyboard is the text one, nothing in this setup limits either field to digits. Those two need a second look: either the comment is outdated, or digit validation has to come from somewhere else, such as the autocomplete for KNP or server-side checks. I should not leave that comment out of step with the code. The vNdsAmount field is not editable, so its input type hardly matters, but it should still use the shared constant for consistency.

For tests, I would build each section and check that every configured field reports the expected input type: text for document number, KNP, conversion target, agreement number, note, purpose and template name, and decimal for amount and VAT rate. I would also check that each field's max length is unchanged.